Several view properties in LineupView (the player gradients, badges, name and ready labels, the middle images, timer label, fake back button, rewarded button, watching-ad area and the "+45 sec" overlay) are declared with specific view types such as TextView, ImageView or GradientView, but their lazy initializers do not produce those types, so the class does not compile cleanly. The notification bars (TrophyBar, RewardsBar, CardBar, BadgeBar) have the same issue. Each property should keep its declared type and lazy first-access behaviour, so callers can use it as that view type without casting.

Right now each of these properties is written as `by lazy(SomeFinder(this, n))`. The finder object is passed straight to `lazy` as the initializer, which means the property's type is whatever that finder's invocation returns. For the properties that fail, that is probably a general type such as View or Any rather than the narrower type the property declares. So a `TextView` declaration backed by `ViewLookup(this, 16)` does not type-check. A few neighbours, such as `gradientLeft` with `ThemeFactory`, `readyLeft` with `DraftViewTask`, `timerProgressRing`, `timerArea` and `chatButton`, apparently already get the right type from their finder, and I leave them alone.

The narrowest fix is to keep the same finder and the same numeric argument, and move the call into a lazy block that invokes the finder and casts the result, as in `lazy { ViewLookup(this, 16)() as TextView }`. The lookup still runs only once, on first access, through the default synchronized lazy. The only difference is that the result is narrowed to the declared type. I could instead change the finder classes to be generic or to return concrete types, but those finders are shared. The same finder, for example ViewFinder3, ViewResolver2 or ViewFinders, serves different view types in different classes. Retyping one for LineupView would break its other users. Widening the property types to View would force casts onto every caller. Casting at the declaration keeps both the finders and the callers as they are.

The cast is unchecked at compile time. If a finder ever returns a view of another class, first access throws a ClassCastException instead of failing quietly. That is the behaviour I want, because a mismatch means the wrong view was wired up. A null result would also throw, since the casts are to non-null types. That matches what the non-null property declarations already promise. The `as View` casts on `rewardedButton` and `watchingAdArea` look redundant, but they are needed if the finder's result is typed more loosely than View.

The same pattern has to be applied wherever a finder feeds a more specific type. In TrophyBar that means `rewardCover` and `badge`. In RewardsBar it covers all six fields, including the `RewardCover` ones. CardBar's `badge` and BadgeBar's `badge` need it too. Other places that use `by lazy(Finder(...))` with a narrower declared type probably still need a look.

A test should inflate a LineupView and read each affected property. It should check that the result is an instance of the declared class, and that a second read returns the same object, which confirms the lazy caching is unchanged. The same checks apply to the four notification bars.